Listing an ontology's versions gets two things wrong. A description containing characters like & or < comes back cut short, and an element with no text may fail outright. A previous version taken from another user's ontology is credited to the current owner's user id instead of that user. Both should round-trip exactly.

When the version listing reads a "description" element, it takes only the value of the first child node. Other parts of the upload path are starting to escape markup characters as entity references. Depending on the parser, such text can probably be split across several child nodes, so only the part before the first & or < survives. If the element has no child at all, item(0) is null and the call throws. Using getTextContent on the element joins all the text, and for an empty element it gives an empty string rather than a failure. I still need to check whether an empty description is written at all, since the test expects null there.

The "previous_version" branch builds its UserRecord from the uid of the version being listed, although the element carries its own uid attribute. For a previous version of another user's ontology, that gives the wrong owner. I'll read the attribute instead. The owner name passed alongside it stays as it is for now.

Tests should cover three things. A name or description with markup characters must come back whole. A version with no description must give null. A previous version from another user must report that user's id.